Secondary data collectors plugged in through settings can register an interested party for servlet events. On the legacy event path, though, those parties are never told about servlet requests, so a collector that asks for servlet events gets nothing. When a servlet start event is mapped, registered parties should hear about it before the request is mapped and again once the start handling finishes.

Today the servlet start mapping in LegacyEventMapper pulls the servlet class name, URI and query string out of contextValues. It asks ProbeUtils.getMappedRequest for the mapped request, registers the HTTP session through ProbeUtils.registerHTTPSession, and returns true. It never walks the interested parties, so beforeSERVLETRequest and afterSERVLETRequest are never reached. I'll add one small private helper that returns at once when ProbeUtils.interestedInServletEvents_ is false, so the traversal costs nothing when no one listens. Otherwise it calls ProbeController.traverseProbeInterestedParties, filtered on INTERESTED_PROBE_SERVLET_EVENTS. One boolean picks the before or after callback, so I don't need two near-identical anonymous classes.

The helper calls the "before" callback ahead of the mapper lookup, with servletClassName. It calls "after" just before the return true, with contextValues[0], which is probably the same servlet name. The request object arrives untyped, so I cast it to HttpServletRequest inside the callback. No response is available here, so I pass null for it. If this method has any earlier return path, "after" would be skipped there, so I need to check for that. A test should register a collector through system properties, drive a servlet request such as /shop/cart, and assert the recorded before and after calls with the URI and servlet name.